The report chart callback class still depends on Kotlin runtime and coroutine types (the Unit singleton, Continuation, FlowCollector, the Intrinsics checks) and on the RecyclerView layout manager type. The rest of the report package is moving to the project's own equivalents for unit values, null checks, suspension and job cancellation. Mixing the two leaves the class at odds with its siblings and risks cast failures. It should work with the project's own types throughout, while keeping every existing behaviour: chart selection, bounds and decoration edges, and stopping jobs on emission.

Right now this class does three jobs, selected by `kind`. It is a chart value listener, a bounds callback and a flow collector. In the bounds paths it casts `target` to `RecyclerView.LayoutManager`, reads `width` or `height`, and calls `getPaddingRight()` or `getPaddingBottom()`. Yet the same methods already use the static `LayoutManagerBase` helpers, such as `rightDecorationWidth` and `topDecorationHeight`, and `LayoutParamsBase` for margins. In the collector path, `emit` takes a Kotlin `Continuation`, casts each emission to Kotlin `Unit`, runs `handleEmission`, and returns `Unit.INSTANCE`. `handleEmission` cancels jobs with `cancel(null)` and reports a missing binding through `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is consistency. The sibling report classes are switching their unit value, null checks and continuation types to the project's own ones: `UnitValue`, `RuntimeChecks`, `Resumable`. If the flows feeding this collector start emitting `UnitValue` while `emit` still casts to Kotlin `Unit`, every emission throws a ClassCastException. The collector interface also has to match what the producers collect with, and that is moving to `Collector`. So I am changing the class's types together with its neighbours rather than adding adapters. An adapter would leave two unit types in flight in the same package.

For the layout manager, I am casting to `LayoutManagerBase` instead of `RecyclerView.LayoutManager`, and calling its `paddingRight()` and `paddingBottom()`. This matches the static helpers the file already relies on, and it lets me drop the direct RecyclerView import. I am keeping the `getClass()` calls on the cast target. They still act as the null check before the decoration math, so a null target fails in the same place it does now. Something still needs a look: every place that builds this class with kind 0 or a default bounds kind must really pass a `LayoutManagerBase`. Otherwise the new cast throws where the old one did not.

In `handleEmission`, each `cancel(null)` becomes `JobCancellation.cancel(handle)`. I need to confirm that this cancels with no cause, like the old call. The ordering stays the same. The job is cancelled only if its handle is non-null, and then the field is set to null, so a repeated emission finds nothing to cancel. In the avoidance branch, the sound player's playback job is cancelled and the idling sound stopped even when there was no game job. The uninitialized-binding branch calls `RuntimeChecks.failUninitialized("binding")` and keeps the following `throw null`, so control never reaches the header view even if the check returns.

Other code has to follow. Callers that register this object as a flow collector must hand it to whatever now consumes `Collector`. Producers for every `kind` must emit `UnitValue`. The `onValueSelected` local unit and the `handleEmission` return type switch to `UnitValue` as well, so nothing in the file still references Kotlin's `Unit`. The continuation class and click listener in the same package are changing in step, and I should check that no remaining caller expects a Kotlin `Unit` back from `handleEmission`.

A test should pin down a few things. For each `kind`, `emit` with `UnitValue.INSTANCE` returns that same instance. For the job-owning kinds, a first emission cancels the handle and nulls the field, and a second emission is harmless. For kind 5, a null binding raises an exception before the header view is touched. For the bounds callbacks, kind 0 computes from width and right padding and the default kind from height and bottom padding, using a `LayoutManagerBase` target. Finally, a mismatched kind and target should still fail with a ClassCastException, as the class comment documents.